Several playlist factories each implement their own factory contract and build a different playlist component type, each with its own hand-assembled helpers. Creating a playlist should go through one shared factory contract and one playlist component type, bound to the single player component, so the component graph stays consistent.

Today this factory implements ComponentContract.PlaylistFactory and holds a PlayerComponent. Its createComponent method builds a SourceComponent from that parent, a new PlaylistConfigReader and the PlaylistConfig. Other factories do the same job through PlaylistContract.Factory, PlaylistGraph.Factory and an unclearly named contract. Each passes its own mix of MetadataModule, PlaylistConfigReader or other helpers. The result is parallel playlist graphs with diverging wiring.

I'm switching every playlist factory to the shared PlaylistComponent.Factory, with one create method. Each factory holds a DefaultPlayerComponent2 and returns a PlayerComponent5 built from just the parent and the config. This factory's override becomes create instead of createComponent. The existing comment promises a fresh PlaylistConfigReader per call, so I need to check that PlayerComponent5 still gives each playlist its own reader. Callers of createComponent have to move to create. The source and loader factories that took SourceComponent or PlayerComponent must take PlayerComponent5 and DefaultPlayerComponent2 instead. A test should pin down that two calls to create return distinct components that share the same parent.